When the time series index snapshot is uploaded, two failures go unnoticed. First, if the database update that stores the snapshot does not go through, the client still records the new snapshot time in memory and in its local time file, as though the upload had worked. Second, if the background thread that zips the index files fails partway, the reader of the zip stream only sees a normal end of stream, so a truncated or broken snapshot can be stored. A failed upload or failed zip should never look like a successful one.

Right now the snapshot upload runs an UPDATE on IndexFilesSnapshots through the local data source. Inside the callback, FewsSqlUtils.tryCommitExecuteUpdate reports whether the commit succeeded, but only the "Time Series Index Snapshot updated" log line depends on it. After the execute call returns, the code sets snapshotCreationTime and writes snapshotTimeFile no matter what. The nearby comment says a failed upload must never leave a time behind for a snapshot that was not stored, and the current code breaks that promise. I'll keep a one-element boolean array, set it inside the callback when the commit succeeds, and return before touching snapshotCreationTime or the file if it stays false. A one-element array is the simplest mutable holder an anonymous callback can capture, and it matches the style already in use.

The zip side uses a piped stream fed by a separate thread, with any failure saved in errorRef. The returned InterruptibleInputStream only overrides close, to stop that thread. When the zipping thread dies, the pipe closes and the reader gets -1, which the upload treats as a finished blob. I'll override all three read variants. When a read returns -1, I'll join the thread so errorRef is final, and then rethrow any stored error as an IOException with the original as its cause. Checking errorRef without joining first would race with the thread that writes it. Checking only in close would come too late, because the blob is probably already consumed by then. If the join itself is interrupted, I restore the interrupt flag and throw InterruptedIOException, which needs a new import.

Some edge cases. Reads that return data pass straight through. Repeated reads at end of stream join an already-finished thread, which is cheap, and they throw the same error again. I need to check that InterruptibleInputStream's own read methods do not call each other in a way that runs the check twice. That would only repeat the join, which is harmless. An IOException thrown during the blob read should then make the commit fail, which now also skips the time file write.

Tests should cover three things. A failing tryCommitExecuteUpdate leaves snapshotTimeFile and snapshotCreationTime unchanged. A zip thread that throws makes the stream reader get an IOException wrapping the cause instead of -1. A clean zip still ends with a normal -1 and an updated time file.